The location stream in getLocation is built through an unclearly named helper, w08, so it is hard to see or trust that points with a zero coordinate are dropped. I want the stream written plainly as a filtered, read-only view of the location subject, with the filtering behaviour unchanged.

Right now getLocation wraps locationSubject in ObservableHide, so subscribers cannot cast it back to a Subject. It then passes that and an ObjectFilterConsumer(NonZeroPointFilter, 3) to w08. What w08 does is unclear from its name. The documented intent is that points go through NonZeroPointFilter. I will build the chain directly with RxJava's ObservableFilter, keeping ObservableHide as the source and the same ObjectFilterConsumer argument, including the 3, whose meaning I do not change.

For this, NonZeroPointFilter becomes a UnaryFunction<Point, Boolean> rather than a plain Kotlin function type. I still need to confirm that ObjectFilterConsumer accepts that type and supplies the predicate ObservableFilter expects. I also need to check the other places that call NonZeroPointFilter as a function value, and whether anything else still calls w08.

A test should emit (0, x), (x, 0), (0, 0) and a point with both coordinates non-zero. Only the last should arrive, because the filter rejects a point if either coordinate is exactly zero. The test should also check that the returned Observable is not the Subject itself.